In the application class, the activity bookkeeping methods name their parameter and loop variable `a`, which tells a reader nothing. Elsewhere, the bookmark click listener keeps a `BookmarkAdapter` in a field called `fragment`. Both names mislead anyone tracing how activities are tracked or started. The names should say what the values are, and behaviour should stay exactly the same.

Today `registerActivity` takes a `BaseActivity` named `a` and checks it against `UserActivity`, `ImageShowActivity` and `SearchActivity`. For the matching type, it finishes any earlier instance held in the per-type field, stores the new one there, and then adds it to `activityStack`. `finishAll` loops over the stack with `Activity a`, and `unregisterActivity` removes `a` only if the list contains it. None of this logic is wrong. The one-letter name just makes these methods harder to scan next to the fields `userActivity`, `imageShowActivity` and `searchActivity`. I rename it to `activity` in all three places, and the instanceof chain, the finish-then-replace order and the contains/remove guard stay as they are.

In `BookmarkClickListener`, the field and constructor parameter are called `fragment` but hold a `BookmarkAdapter`, whose `context` starts `UserActivity` with the "obj" extra. I rename both to `adapter`. The field is package-private, so I still need to check whether other classes in the package read `.fragment` and update them. A pure rename can't change behaviour. The existing checks still apply: registering a second UserActivity finishes the first, and unregistering only touches the list. A compile of the whole module is the main thing to confirm.